The database screen tests are unreliable. Every test drops and recreates the shared `fruit` table against the Postgres connection. A table read in an earlier test can leave its pooled connection's transaction open, so the drop can block or fail. The name `fruit` can also clash with other tests that use the same database. Separately, the query meta data tooltip test only selects the port and reads the first table. It never brings the known database tables up to date, so it depends on stale state and on timing. I want these tests to run deterministically, one after another.

Right now `table()` runs before each test. It defines the `pg` connection and then runs DROP, CREATE and INSERT on `fruit`. The process XML reads that table through `UseTableOperator`. When a test opens the process, a results view or the meta data view may read from `fruit`. Judging from the pool's behaviour, that read can leave its connection inside an open transaction. The next test's DROP TABLE then waits on the lock that transaction holds, so it hangs or times out. The generic name `fruit` is also easy for other database tests to reuse.

My fix is to build the table once, in a static `@BeforeAll` method, and to call it `screen_fruit`. The per-test `@BeforeEach` keeps only `DatabaseTestSupport.defineConnection()`, renamed `connection()` because it no longer touches the table. That setup has to stay per test, since the `@AfterEach` probably clears it. I am not closing or resetting pooled connections from the test. That would mean reaching into the pool internals, and the tests never write to the table, so creating it once is enough and is simpler. I will add a short comment on the method explaining why it runs only once, so nobody moves it back to per-test setup. The `sql` helper must be callable from a static context; I still need to check it is static. The process XML and both assertions in the results test change to `screen_fruit`. The SQL-statement check still requires "FROM" and now also requires `screen_fruit`.

The tooltip test needs more than the rename. It selects the port and takes `components(...).get(0)` straight away. That gives an empty table or an index failure when the database meta data has not been fetched yet. It is also unclear whether the renderer uses the cached table list at all, and with a new table name that cache will not know `screen_fruit`. So the test should first do what a user does. It builds an `UpdateDatabaseMetaDataAction` with the synchronize key and the `define` operator cast to `ConnectionProvider`, and fires it with an `ActionEvent`. That makes the dependency explicit, and the new test name says so.

The update probably finishes asynchronously, and the meta data view only refreshes on a new selection. So I switch from `Screens.onEdt` to `Screens.waitFor` and poll. Each attempt selects `define`, then `use`, then the `query output` port, to force the view to re-render. It returns null while no JTable exists or the first one has zero rows. Because of that null check, the old `get(0)` on an empty list can no longer throw mid-poll. The imports change to match. `QueryMetaData`, `MetaDataRendererFactoryRegistry` and `Ontology` go. The action, `ConnectionProvider`, `ActionEvent` and `BeforeAll` come in.

The edge case to watch is whether `waitFor` gives up with a clear failure and does not loop forever. I will use whatever timeout the helper already has. Casting `getOperator("define")` assumes `DefineDatabaseQueryOperator` implements `ConnectionProvider`. That should hold, since the action is built around it, but I will confirm it.

The existing assertions still pin down the behaviour. The table must have exactly two rows, and the columns must read "id integer" and "name polynominal". That shows the updated meta data reaches the tooltip with the right column names and types. The results test still checks the view titles, the status text and the XML and statement contents. Running the class repeatedly should now pass without blocking on the table drop.